The text renderer keeps its layout box dimensions in two public fields called `x` and `width`. The first actually holds the box width and the second holds the box height. The constructor parameters are named the same misleading way, and the anchor-alignment code carries a comment warning readers about the mismatch. This is a trap for anyone reading or calling the class, because `x` looks like a position and `width` looks like a horizontal size. The box fields and constructor parameters should have names that say what they hold. Rendering behaviour must stay exactly the same.

In `ChineseText`, the constructor stores its first argument in `this.x` and its second in `this.width`. The anchored line-drawing path and the number-drawing path then compute offsets from them. RIGHT gives `dx = this.x - lineWidths[lineIdx]` (or `numWidth`), and BOTTOM gives `dy = width - lineHeight`. The centering bits 2 and 1 halve those same differences with `>> 1`. So `x` is really the box width and `width` is the box height. The existing comment even admits this in words. The names are simply wrong, and the comment is papering over it.

I'll rename the fields to `boxWidth` and `boxHeight` and rename the constructor parameters to match. The parameter order stays the same, so existing callers that pass positional arguments need no change. The alternative is to keep the names and expand the comment, but that leaves every other reader of the public fields misled. Swapping the argument order to something like (width, height) would be more natural, but it would silently break callers. The drawing methods take their own `x` and `y` parameters. Once the field is no longer `x`, the `this.x` qualifier stops being needed, and the code reads unambiguously as box size versus draw position. The evaluation order stays as it is, with centering checked after RIGHT and BOTTOM so it overrides them. I'll keep that explanatory comment, and trim the other one down to the worked example (box 176, line 100, dx 38).

Because the fields are public, any other code that reads or writes `.x` or `.width` on a `ChineseText` instance will stop compiling. I still need to search the project for such accesses and update them to the new names. The compiler will flag every one, which is reassuring. A test should construct an instance with distinct box width and height. It should then check that the RIGHT, BOTTOM and centred anchors produce the same draw offsets as before, for both a text line and a number.